On the branch (服务网点) search screen, two things go wrong. Tapping the loading row at the bottom of the list is handled as if it were a branch, when it should do nothing. Starting a new search while an earlier one is still running can show results for the old name as the first page of the new search. Only the new results should appear.

Right now onItemClick takes the id it is given and calls fwwdAdapter.getDataList().get((int) id) on it directly. The footer loading row reports id -1, so a tap on it reads the list with a negative index. That probably throws, or at best does nothing useful. An early return when id < 0 is the smallest fix. It keeps the data-row path the same and avoids pulling position math into the handler. The search method builds a fresh AsyncTask and assigns it to listFwwdTask, but it never touches the task that may already be running. A slow earlier query can then finish later and fill page one with rows for the old jgmc.

So I cancel any non-null listFwwdTask before creating the new one. One catch: onCancelled currently always calls hideLoadingDataView. A task that is superseded would then hide the loading view the new query has just put up. I hide it there only when listFwwdTask is null, which probably means the cancel came from somewhere else, such as tear-down. Whoever nulls the field on destroy still needs a look. The tests should pin two things: clicking the footer row leaves the last toast unchanged, and two back-to-back searches ("东胜", then "康巴什") end with non-empty rows that all contain the second name.